The coroutine classes in com.daldevan.master, EnableAdsCoroutine among them, import coroutine types from packages like continuations, coroutines, functions, lambdas, results, suspension and units. Those packages are not the Kotlin runtime and kotlinx.coroutines that the rest of the app uses, so the classes don't line up with the real SuspendLambda, Continuation, CoroutineScope, Unit and suspension marker. I want these classes to build against and run on the standard Kotlin coroutine runtime. Their behaviour should stay exactly as it is now.

EnableAdsCoroutine is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and then returns that unit value, not whatever the body returns. The body reads the suspended marker but never uses it. It rethrows a failed resume value, marks ads enabled in CoreSettings, asks BridgeClientHandler to send logs to a file, sets AppLog.enabled to true last, and returns the unit instance. The problem is the imports, not the logic. Continuation, CoroutineScope, Function2, SuspendLambda, CoroutineResult, CoroutineSuspended and UnitValue come from packages that are probably not resolved against the Kotlin standard library or kotlinx.coroutines at all.

I'll point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt for throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons for COROUTINE_SUSPENDED, and kotlin.Unit. I could keep the old names by adding aliases or shim classes, but that keeps a second set of types that the dispatcher never sees. Renaming to the real ones is simpler, and the method bodies keep their shape.

The same rename has to happen in DisableAdsCoroutine, AppContextCoroutine, GlobalConfigUpdateCoroutine and EnableDebugCoroutine. EnableDebugCoroutine used a different set of aliases: SuspendLambdaBase, Func2, Scope and SuspendContinuation. Any other coroutine classes probably need a look too. A test should launch EnableAdsCoroutine on a real scope and check three things: invoke returns Unit.INSTANCE, the bridge log request goes out, and AppLog.enabled ends up true. It should also check that a failed Result passed to invokeSuspend is rethrown before any settings change.